The photo module's background jobs for an album pick, a camera shot and a crop result (request 1011) produce untyped results. Their JSON text reaches the page only as a plain Object, which hides mistakes and probably breaks the build. Each job should yield a String.

In three places, `PhotoModule` wraps the file work in `Observable.create(emitter -> { ... })`: after picking a picture from `picturePathList`, after the camera writes `cameraImageFile`, and on the crop result read from `outputPath`. Each lambda builds a `JSONObject dataJson` and probably emits its text. Java infers the type of `create` from the target, but the call sits at the head of a chain with no target type. So the stream becomes `Observable<Object>`, and whatever receives the emitted value probably sees an Object instead of a String.

The smallest fix is a type witness, `Observable.<String>create`, on all three calls. I could instead cast in each subscriber or pull the source out into a typed `ObservableOnSubscribe<String>` variable, but both add noise and the cast only moves the check to runtime. With the witness, the compiler checks that every `onNext` in the lambdas gets a String, so anything else emitted by mistake now shows up at compile time. A test should confirm the module compiles and that each path hands the page the JSON text.